Several composables build their column measure policy through a helper named Y.g_2, whose name says nothing about what it does. The goal is for every such call site, including BriviRioNorwayKt, to use the clearly named Compose column layout entry point. Behaviour stays the same and the code becomes easier to read.

In BriviRioNorwayKt, the column inside the composable gets its MeasurePolicy from g_2.a, passing Arrangement.a.f(), Alignment.a.k(), the composer and 0. What g_2 is cannot be told from its name. The same pattern appears in QuabeRaSenderKt, NorgespakkeReceiverKt, the parcel pickup views, SecondaryButtonSingletons and others. I am pointing all of them at ColumnKt.a from androidx.compose.foundation.layout with the same arguments. I am keeping the call and its arguments as they are rather than introducing a local wrapper, because a wrapper would be yet another unclear name.

In this file I replace the Y.g_2 import with ColumnKt and change the one call. The surrounding e(-483455358)/e(-1323940314) group calls stay as they are and remain paired. ColumnKt.a must accept the same parameters as g_2.a, so that still needs checking. I should also search for remaining g_2 references. A layout or screenshot test of this card column should show identical rendering afterwards.